The question view class no longer fits the reworked rendering framework. The base container view, the view settings, the question classes and the assertion message type have all moved to a new vocabulary, and this class still calls and overrides the old names, so the HTML view layer does not build. Questions must render, take input and report as before under the new interfaces. Leaving a screen backwards or forwards should also run each question's back or continue commands, which are ignored today. Output for existing surveys must not change.

Right now QuestionView calls the old settings methods, mostly with settingKey: isTextVisible, getFlag, isNameVisible, isDecorated, hasPreText/hasPostText, getCssClass, getTitlePrefix/getTitleSuffix, getMessagePrefix/getMessageSuffix. It overrides base hooks named initialize(), collectQuestions, collectJQuestions, render, renderHead, renderScript, update, isDisplayed and so on. It delegates to question methods such as getHelpText, getMainText, getTitleText and getFieldName. The framework now uses ownerIndex with isWriteQText, isInputEnabled, isWriteTitle, isWritePreText, isShowQuestionName and getCssLayout. Questions expose getPreHelpValue, getPrimaryDisplay, getSecondaryDisplay, getOpenKey, setVariableValue and bindAll. SurveyScreen has already switched to elementIndex-style accessors, and QuestionBase now takes a QuestionSource. This class is the one still on the old names.

I am doing a straight mechanical mapping, not wrapping the old names in adapters. The other classes have committed to the new names, and a compatibility layer would just keep two vocabularies alive. Each override gets the base-class name: addQuestions, report, applyStyles, setQuestionReferences, renderPrefix, renderBody, renderFooter, applyInputData, isVisible, applyAssertions, getQuestionText and getPreHelpText. The protected hooks get renamed too. writeHead and writeScript become renderBefore and renderAfter and turn public, probably because something outside now calls them. updateValues becomes processInput and renderQuestion becomes renderContent. Every subclass that overrides these hooks has to be renamed along with it, and for renderBefore/renderAfter it must also widen to public. I still need to go through the subclasses one by one. Any that keeps an old name will silently stop being called, so I'll add @Override to catch that.

A few methods lose @Override: evaluate, isActive, isInputDisplayed, markRendered, getQuestionId, activate, deactivate. Presumably the base no longer declares them, and that still needs checking. Dropping the annotation keeps them available to callers without failing the build. initialize now receives the SurveyScriptCompiler and calls question.bindAll(). getQuestionId returns question.getName() instead of getId(). I need to confirm these are the same identifier in practice, because callers may compare it against field names.

The constructor had a bare viewSettings.isNameVisible(settingKey) whose result was discarded. There is no mapped equivalent worth keeping, so it goes. I'll also store the settings in a protected final field so subclasses can reach them without threading them through every call. The assertion message type changes from AssertionMessage to Message2 in the highlighting loop. Its text field still feeds checkboxName, which replaces @msg in the error pre/post text.

The other new behaviour is navigation. The base now expects onBack and onContinue, and I'll route them to question.runBack() and question.runContinue(). I'm making them final like the other delegating hooks. Before this, a question view had no way to react to leaving the screen.

For open-item input, bindVariables reads entityMap.firstValue(question.getOpenKey(index)) for items where isOpen(). It falls back to "" when the value is missing, as the old code did. The input-field rendering uses variable.getValueString(). renderScripts walks getItems() and emits getStringValue() per generated question. Tests should check a few things. The rendered HTML for a decorated question with pre/post help should match the old output in the title help-text position. Highlighting should substitute @msg from assertion messages. Open inputs should round-trip through applyInputData when the view was rendered or forceupdate is set. Going back or continuing should invoke the question's back and continue commands exactly once.